Several view models and coroutines import androidx.navigation.ActionOnlyNavDirections under the alias NavigateAction. This hides the real class name and makes the navigation code harder to read and search. The class should be referred to by its actual name everywhere, with navigation behaving exactly as it does now.

On an ApiResult.Navigate result, AlroZaViewModel posts a navigation event to R.id.action_global_main. It builds that event with NavigateAction, which is only an import alias for androidx.navigation.ActionOnlyNavDirections. The same alias appears in SettingNotificationViewModel, GalneDexRemoteControlViewModel, CheckBackgroundCoroutine, YearlyGraphViewModel, TorsaRelStartCoroutine, the JalriTix start code and others. The name suggests a project-owned type that does not exist, and searching for ActionOnlyNavDirections misses these call sites. I want to drop the alias in favour of the plain import and use the real name at each call. I prefer that over adding a shared typealias, since a typealias would keep the indirection.

This is a rename only. The constructor argument, the action ids and the navigateEvent.postValue calls stay the same, so behaviour does not change. Each file's alias is local to that file, so a file left unchanged would still compile. A final search for "as NavigateAction" should come back empty. A clean build is the main check. An existing test that asserts navigateEvent receives action_global_main on Navigate should still pass.